The article fetch task that marks the selected article as read spells out explicit boxed-Long unboxing on the article's id. It does this both when checking for a placeholder first item with id 0 and when building the "i" parameter for the read-state edit. The same id accesses elsewhere in the app are being brought into line. This class should read the id as a plain long value so it does not depend on the id being a boxed Long. Selection and read-marking behaviour must stay exactly as it is.

In ArticleFetchTask there are three places that read the id of an InoFeedArticle. The first is a check on the selected index. When selectedIndex is 0, the first article's id is 0 and articleList.size() is greater than 1, selection moves to index 1. The other two build the "i" NameValuePair for ReaderUtils.editTag. One is on the path that sets category_readed to 1 and sends "a". The other is on the path that sends the computed action and then decrements the unread counter. All three call id.longValue(), so the code only compiles while id stays a boxed Long.

I want these sites to use the id value directly. That means comparing id == 0L and passing id straight to Long.toString. This works whether the field is a Long, through auto-unboxing, or probably a primitive long after the wider cleanup. So this class does not block that move. I prefer this to keeping longValue() plus a null guard, which the code does not have today. If the id is still boxed and null, implicit unboxing throws just as longValue() does now. If it becomes primitive, a null id cannot happen. Either way the behaviour is the same as before. The selection rule, the "a" versus action choice and the editTag index arguments all stay as they are.

The sibling sites are getting the same treatment: FullArticleLoadTask, PageFragment's PostParam for "i", and the mobilize URL in PageActivity. ArticleClickListener2 still calls id.longValue() after its rename to articleList. It needs a look before anyone relies on id being primitive. A test should check that selection moves from 0 to 1 when the first id is 0 and the list has more than one item. It should also check that the "i" parameter is the decimal string of the selected article's id on both read-marking paths.